The export path in SwitchClickListener builds its share intent from raw strings and a bare numeric flag. A comment is needed just to say that 1 means grant read permission. The behaviour should stay the same, but the intent setup should read clearly. This matches how other files are moving off magic numbers and literal action strings.

Right now the listener creates a send intent for log.pdf in the fragment's files directory. It sets the action with the literal "android.intent.action.SEND" and calls addFlags(1), with a comment that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. It puts the FileProvider URI under the literal "android.intent.extra.STREAM". Nothing is broken. The problem is readability: a reader has to trust the comment to know what 1 means, and a typo in a literal string would fail silently. The framework constants Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM hold these same values, so swapping them in keeps the behaviour the same and lets the compiler check the names.

I'll shorten the flag comment so it only says why the grant is needed, since the constant now names itself. The FileProvider authority string, the file-existence TODO, the MIME type and the chooser call all stay as they are. Class names elsewhere are unclear, but that is outside this task. Android.content.Intent is probably already imported here, since the code constructs one. It's still worth checking that this compiles. The test should pin down that the chooser still receives an ACTION_SEND intent with the read-grant flag, the stream extra and the type application/pdf.